The JsBridge class keeps the name of the JavaScript function to call back in a field called `value`, with a public `getValue()` accessor. The name reads as if it holds the picked date, time, text or image, so anyone reading `ResultCallback` or the bridge mixes up the callback name with the result data. The field, its accessor and its Javadoc should say plainly that they hold the name of the JS callback, and every caller should be kept in line. Behaviour must not change.

In JsBridge, each `@JavascriptInterface` entry point (`setDate`, `setTimes`, `setTextInput`, `setTextArea` and the image-picking method) stores the `callback` argument in the private field `value`. `invokeCallback` later passes `getValue()` to `runJsCallback` together with the result. `ResultCallback.onResult` also checks `bridge.getValue() == null` before it does anything. All of these methods also handle a `defaultValue` and produce a result value, so a field named `value` that really holds a JS function name is misleading. The Javadoc comment has the same problem: it says every JS callback that needs a result is saved into `value`.

I'll rename the field to `callbackName` and the getter to `getCallbackName()`, and update the Javadoc on both. I considered keeping `getValue()` as a deprecated alias. The only callers I know of are `invokeCallback` in the bridge and `ResultCallback`, which sits alongside the bridge, and both are updated in the same change, so a clean rename is simpler. I still need to search the project for any other `getValue()` calls on the bridge before removing it. The `@JavascriptInterface` method names stay as they are, because the web pages call them by name. Only the Java-side accessor changes, and JS can't call it because it has no annotation.

Nothing about the logic changes. The field still starts as an empty string, so the null check in `onResult` behaves exactly as before. In the image-picking method, the assignment still happens after `imagePicker.pickImage(cropUri)`, as it does now. A test should confirm that after `setDate` is called with a callback name, `getCallbackName()` returns that name, and that `invokeCallback` forwards it to `runJsCallback`.